ItemLabeler builds its label strings ("SilentLetters:", "LettersInfo:", "PhonemeInfo:" plus a suffix) through an unclear helper, a_2.a, from an unrelated support package. The phonemes code should build these strings directly. That makes it readable and drops the dependency on that import, while every label stays exactly the same.

Today each branch of the EvaluationItem check in ItemLabeler calls a_2.a with a prefix. The result is treated as a StringBuilder, and the branch's suffix is appended to it. The suffix comes from o_2.e on a RangeGroup's range, n_2.l on a LettersItem's letters, or the phoneme symbol of a PhonemeItem. The helper's name says nothing, and all callers only use it as a StringBuilder seeded with the prefix, so I'll write new StringBuilder(prefix) in each branch. The label keeps the form prefix plus suffix, and the NoWhenBranchMatchedException fallback stays as it is. I'll leave o_2.e and n_2.l alone, because they produce the suffix content. Changing them is out of scope and riskier.

The same replacement applies to the toString methods across app.phonemes: SilentLetterJson, SpeakingEvaluationJson, PhonemeData, PhonemeEvaluation, ForgivenConfusions, DetectionEngine and Spectrogram. Finishing helpers like b_2.d and ToStringHelper.finish become explicit append calls ending in ')'. Once the calls are gone, the unused imports go too. A test should check that each of the three item kinds gets exactly the label it gets today.